The home startup workflow view model no longer fits the shared code it depends on. The common response type, the upgrade helper's version-info stream, the account service accessor and the sign-in API's return type have all moved or changed shape, and the view model still uses the old forms. It needs to build against the current APIs. The force-update check and the sign-in, newbie-gift and ValriFen tasks must behave exactly as before, so the home screen's startup popups keep working and a failed or empty response never holds up the chain.

Right now HomeWorkFlowViewModel builds a chain of WorkTasks. The upgrade task collects AppUpgradeHelper.versionInfoStream and resumes on the first version info it receives, using showUpdate && isForceUpdate. signInTask calls signInApi.signIn() through safeApiCall. It skips, returning true, unless the response is successful, content is non-null and canSignIn == true. newbieTask first asks AccountModuleService.service.needShowNewUserPopup() and makes no gift request when no popup is needed. Otherwise it types its result as RspResult<NewUserGiftDto> and checks isSuccessResponse as a property. valriFenTask follows the same pattern with RspResult<ValriFenDTO>.

The trouble is that the shared pieces have moved on. The response wrapper is now api.response.BaseContentResponse, the type the new MiledexBeApi also returns. On it, isSuccessResponse is a function, not a property. AppUpgradeHelper exposes the stream through getVersionInfoStream(). AccountModuleService's companion resolves the service with get(). It now also offers an instance getter, but get() is the direct call, so I use that. signIn() probably now returns a nullable value, because the old call no longer fits safeApiCall's expected non-null result.

I am adapting the call sites, not adding a typealias or a shim that maps RspResult onto the new type. The other modules are being moved straight onto BaseContentResponse, and a compatibility layer here would keep a second name alive for one class. For signIn I assert non-null inside the safeApiCall lambda. A null would then throw there rather than reach the content check. Whether safeApiCall turns that into a failed result still needs a look. If it does, the task takes the same "no need to wait" path as any failure.

The skip conditions must not drift. A non-successful response, null content, or canSignIn being null or false all complete with true. The newbie task still returns early with no network call when the account reports the popup was already shown. The upgrade collector still resumes on the first emission only. The other changes around this need checking too. HomeActivity now calls workFlowViewModel.schedule() instead of start(), so the view model's public entry point has to match that name; I need to confirm it does. Anything else reading the old accessors or RspResult across the home module probably needs the same treatment.

A test should pin down each task's outcome from a fake API. The sign-in task should return true for a failed response, for null content and for canSignIn null or false, and should wait only when canSignIn is true. The newbie task should make no fetchNewUserGift call when needShowNewUserPopup() is false, and should skip on failure or null data. The ValriFen task should skip on failure or null data as well. For the upgrade task, a test should confirm that a force-update flag on the first emitted version info decides the result.